The test driver can't yet support tests of favourites and of the detail screen. Those tests need to send the launcher away and bring it back, so that its favourites list refreshes. They also need a quick way to reach one item's detail screen from the launcher. Today the launcher helper hands back only the finished activity. Every test would have to repeat the category-then-item navigation by hand.

Right now startMain builds MainActivity through Robolectric, calls setup, waits until the content list's adapter has rows, and returns the bare activity. A test that holds only the activity can't drive its lifecycle. The favourites test has to pause, stop, restart, start and resume the launcher to check that the list follows a star tap. So I'll have startMain return the ActivityController, keep waiting on the same condition, and let callers call get(). Existing callers such as ContentListTest then need a trailing get(). That's a small mechanical edit and better than adding a second launcher helper that duplicates the wait.

I'll also add openDetail(categoryRow, itemRow). It starts the launcher, taps the category row to open SubListContentActivity through open, then taps the item row and returns the controller of the detail activity. Returning the controller matters here too, because one favourites test destroys the detail screen before starting a fresh launcher. The tests should pin down that the detail screen carries the right title, that the star's icon and toast change with each tap, and that the favourites list count changes after the launcher comes back.